The evidence setters in BioFeature do not compile. Where they should record the bio type and location on an evidence entry, they assign to bare type names instead of to the entry. As a result the photo, sound and video evidence in the upload package can never carry BioType or Geoloca. The signature beans are also moving from the old JsonField annotation to Gson. Each bean needs to build, fill these fields on the correct entry, and serialize the same set of fields as before, with the internal index still left out.

BioFeature holds the FingerPrint, FaceFeature and Script parts plus three lists of HashEvidenceObj: PhotoArray, SoundArray and VideoArray. For each list there is an upsert routine. If the list is empty, or no entry has a matching index, it creates a new HashEvidenceObj. Otherwise it updates the matching entry, sets Hash and Format ("JPG" for photos, the caller's format for sound and video), and converts the BioType enum to an int via ordinal, using 0 when it is null. Three further routines attach a Geoloca built from an android Location to the entry with a given index, creating the entry if none exists.

The cause of the failure is plain once I read the assignments. Instead of writing to evidenceObj.BioType or ev.BioType, every site writes to cn.org.bjca.anysign.android.R3.api.BioType, which is the enum type itself. The location routines write to the fully qualified Geoloca class rather than to the entry's Geoloca field. Neither form is a legal assignment target, so the class cannot build. Even if it could, the intended entry would never receive its type or location. The right target is visible in each block: the freshly created evidenceObj in the insert branches, and the iterated ev in the update branches. Both the Hash and Format lines and the index line already use those same variables. I will point each assignment at that variable and change nothing else in the control flow.

The annotation move is part of the same need. HashEvidenceObj, Script, CertInfo, FingerPrint, PlainData, CertOID and Geoloca are all switching from JsonField to Gson's Expose, and BioFeature has to follow or its six fields drop out of the output. My reading is that the project's serializer, probably configured in GsonUtil, only emits exposed fields, which is why I annotate field by field rather than relying on Gson's default of serializing everything. That choice matters for HashEvidenceObj.index. Its comment says it is a lookup key and not serialized, it carries no annotation, and I want it to stay out of the JSON. I still need to check that GsonUtil actually excludes unannotated fields. If it does not, index would leak into the payload.

Some edge cases hold as they are. A null bioType still maps to 0. Geoloca copies the Location once, so later changes to the fix are not reflected. The class comment warns that the lists are only created by the first call for that kind, so readers must tolerate null lists, and I keep that behaviour. Each list still holds at most one entry per index, because a new entry is only added when no entry has that index. The photo location routine adds to PhotoArray, the sound one to SoundArray and the video one to VideoArray, and I want to confirm each keeps writing to its own list.

Other code needs a look too. Any remaining import of the old annotation package elsewhere in the beans would now fail. Callers of parseJsonStr and the serialization path should produce the same field names as before, since the server reads keys such as Hash, Format, BioType, Geoloca and Code.

A test should drive the public API end to end: set a template, add a signature object, set data and evidence, then decrypt the upload datagram the way the server does. On the evidence entry it should assert that BioType equals the ordinal of the type passed in, that Hash and Format are present with Format "JPG" for a photo, and that no index key appears. A second case should attach a location and check that Geoloca lands on the entry with the matching index.